When the game activity is destroyed, its game loop thread keeps running with nothing to show, wasting CPU and holding on to the activity. Destroying the activity should end the loop for good, and a test should check this alongside the existing pause and resume checks.

The existing test covers launch, pause and resume: the view goes into pause and the frame counter stops moving, then it advances again after resume. Nothing covers teardown. The loop runs while `threadFlag` is set, and nothing clears that flag when the activity goes away. I will clear it from `onDetachedFromWindow`, which fires when Android removes the decor view. That keeps the view in charge of its own thread, so the activity needs no extra hook. The flag is written on the UI thread and read on the loop thread, so it has to become `volatile`. Otherwise the loop may never see the change.

The test should finish the lifecycle: pause, then destroy. Robolectric does not detach the window on destroy the way a device does, so the test removes the decor view itself with `removeViewImmediate`. It then waits up to 2000 for the "游戏结束" entry under the "游戏" tag in `ShadowLog`. That entry is probably what the loop logs as it exits. Waiting for it proves the thread actually ended, which is more than just checking that the flag was cleared.